The download listener that adapters implement now uses one consistent set of callback names for start, progress and end, and the download manager now expects non-null tag, URL and path arguments. This shared adapter base still uses the old callback names and passes nullable values, so it no longer builds against them. The destroyed-activity check has also become an extension on the activity itself. The adapter should build against the current API while keeping its behaviour: progress updates, retry after failure, and ignoring callbacks meant for a previous item after a holder is recycled.

The holder in this base adapter implements the download progress callbacks as onProgress, onStart and onFinished. Each one compares the incoming tag with downloadTag, so callbacks for an earlier item on a recycled holder are dropped. onFinished treats status 0 as success and calls onDownloadComplete; any other status restores the download icon so the item can be retried. The sibling adapters named these callbacks differently. One overrode onFailed where the body clearly handles a start, and another used onDownloadCancelled and onDownloadFinished. The listener now uses start, progress and end names, so I am renaming these three overrides to match. Their bodies and the tag checks stay exactly as they are.

The other build breaks come from nullability. downloadTag is a nullable String, and the refresh path already calls DownloadRegistry.register(downloadTag!!, this). getStatus now wants a non-null tag, so I assert it at both places it is called: the refresh path and the click path. One alternative is an early return when the tag is null. That would hide an item that should have a tag, while the existing register call already assumes it does. Asserting keeps every call on the same assumption. In the download helper, tag, urls and paths also become non-null assertions before DownloadManager.download. Every caller probably passes real values, but that still needs a look, because a null now throws instead of reaching the manager.

Two edge cases stand out. First, both getStatus calls sit inside !isLocalItem, so local items never reach the assertion. That matters if local items have no tag. Second, the Glide image load must still return before refresh() when the activity is destroyed. Only the form of the check changes, to activity.isActivityDestroyed(). The other adapters and TextFragment get the same callback renames, and DownloadADDialog's onDownloadEnd has to be reached by its new name too.

A test should check four things. A progress callback with a matching tag puts the view in state 2 and sets progress / max, so 512 of 2048 gives 0.25. A start callback resets progress to 0. An end callback with status 0 completes the item, and a non-zero status brings the icon back. A holder that has been rebound ignores callbacks for its old tag. Binding against a destroyed activity should skip both the image load and the refresh.